When process-exception or dispatchEvent are called as procedures on a screen, they reject the arguments their methods actually take. An exception or a (component, name, event, args) call fails with WrongType. Calling these procedures directly should accept the same argument types as the underlying methods, on every screen.

The frame's match methods check the arguments each selector accepts. For selector 12, which backs process-exception, the check requires the screen itself, such as Teacher, Store or gameover. The method, though, takes a Throwable. For selector 13, dispatchEvent, the checks expect the screen, then a Component, then two Strings. The real signature is a Component, a String component name, a String event name and an Object[] of arguments. So any correct call returns a -786431…-786428 rejection code and surfaces as WrongType. I'll change the instanceof checks to Throwable for 12 and to Component, String, String, Object[] for 13. Each position keeps its own code.

The same mistake sits in each frame class, so Teacher, Store and gameover all need the fix. Tests should call process$Mnexception.apply1 with an exception and confirm RuntimeErrorAlert shows its message. They should also call dispatchEvent.apply4 with real event arguments and check that it returns TRUE and the handler's effect happens. The existing wrong-type assertion for the other ModuleMethod should still pass.